The composer passed as the second argument to this three-argument lambda dispatcher is still typed as `UiComposer` in every case. Related code elsewhere now uses a single `Composer` type for the same role: `ContentRenderer`, `ScreenContentLambda` and `AssistantScreens`. While this one spot keeps its own name, callers that hand over a `Composer` probably cannot get through the casts here. Readers also have to wonder whether the two types really differ.

The dispatcher should accept the same composer type the rest of the UI code uses, in every branch. Its existing rendering decisions should stay exactly as they are.

The `invoke` method switches on a case index and handles each branch the same way. It casts `first` to a scope type such as `ActionSpec`, `SectionScope`, `ColumnContent` or `ActionButtonScope`. It casts `second` to `UiComposer` and unboxes `third` into an int `flags`. Most branches then call `getClass()` on the scope, which throws a `NullPointerException` if the scope is null. After that they ask `composer.shouldCompose(flags & 1, (flags & 0x11) != 16)` whether to render or skip. Case 1 is the exception: when neither bit 2 nor bit 4 is set, it first fills in one of them based on whether the composer reports that `actionSpec` changed. The default branch catches every index not matched explicitly, including negatives and values past 28.

The trouble is purely the type of the second argument. Across the related files, the composer role has converged on one type, `Composer`. `ContentRenderer.invoke` now casts its first argument to `Composer`, and `ScreenContentLambda` casts each of its branches to `Composer`. `AssistantScreens` takes `Composer $composer` in its composable functions. This dispatcher is one of the remaining places still casting to `UiComposer`. If the object arriving here is a `Composer` that is not also a `UiComposer`, every branch probably fails its cast before doing any work. Even if the two types are related, keeping two names for one role makes the call sites harder to follow.

I could leave `UiComposer` in place as a subtype or alias of `Composer`, or add an adapter at the call site. Both would keep a second name alive for the same concept and push the inconsistency somewhere else. The cleaner route is to cast to `Composer` directly in every branch, default included, so this dispatcher matches its neighbours. Nothing else in the branches should change. The `getClass()` null checks, the flag arithmetic, the case 1 bit-filling rule and the default fallthrough all stay as they are.

I still need to confirm that `Composer` exposes `shouldCompose` with the same two-argument shape, plus whatever other calls the branch bodies make. In `ScreenContentLambda` the equivalent check is invoked as `shouldRender`, so the method naming may not be uniform yet and deserves a look. Any remaining references to `UiComposer` elsewhere in the project also need checking, so that no caller still builds or expects the old type here. If nothing else uses `UiComposer`, it may be removable, but I want to verify that first.

On edge cases, the casts are evaluated in every branch before the flag check. A mismatch would therefore surface on the very first invocation of any index, not only on rendering paths, which makes a missed branch easy to catch. The default branch matters because out-of-range indices land there, so it has to get the same `Composer` cast as the numbered cases.

A test should call `invoke` for a spread of indices, including 0-range boundaries, 28, a value past 28 and a negative one, passing a `Composer` as the second argument. It should assert that no `ClassCastException` occurs. It should also pin the rendering decision: with flags of 16 the second argument to `shouldCompose` must be false, and with 17 or 0 it must be true. The first argument must always equal `flags & 1`. Passing a null scope should still throw `NullPointerException` in the branches that call `getClass()`.